The property documents tests cover folder navigation and opening a file's detail screen, but nothing checks what happens on that detail screen. Nothing confirms that a file is downloaded only once. Nothing confirms that the app remembers the file as downloaded, or that a second tap opens it in another app through a content URI instead of fetching it again. A regression there would either waste downloads or break opening files, and no test would catch it. I want a test for that download-then-open flow. I also want this test class to stop managing its own stub server lifecycle, matching the other screen tests.

Right now `PropertyActivityTest` starts a stub server in `setUp` through `MineLifeScreens.server()`, signs in, and shuts the server down in `tearDown`. Its tests stop at checking that a file in a folder starts `FileDetailActivity` with a `fileInfo` extra. The detail screen has its own behaviour: the `btn_download` button, the "open by other app" state, and the record in `PreferenceUtils` of completed downloads. No test exercises any of it.

The same server setup and teardown is repeated in `MyScoreActivityTest`, `CompleteInfomationActivityTest` and `HealthActivityTest`. I'm moving all of them onto a shared `MineLifeTest` base class that owns `server`, so this class just extends it. It drops its own field and `tearDown` and keeps only `signIn()` in `setUp`. That is better than copying the lifecycle into one more class. One thing needs a look: if the base class's `@Before` method is also named `setUp`, the subclass method would override it, the server would never start, and `signIn()` would run against nothing. JUnit 4 runs superclass befores first only when they are separate methods.

For the new test I build a `FileInfo` by hand with id `d1`, a size, and a `profilePath` under `server.url()` at `download/handover`. I start `FileDetailActivity` directly with it, which avoids walking the folder tree again. The stub server probably needs a route for that path, so I have to check it serves a body there. The screen probably refuses or stalls without storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow first.

The first tap should download. I wait until the button text equals `file_open_by_other_app` and the button is shown, which means the download finished and the UI switched state. Then I assert that `PreferenceUtils.getDownloadOkFile()` contains `d1`. The second tap must not hit the network. The next started intent should be `ACTION_VIEW` with a `content` URI under the authority `com.braberel.commonFileProvider`, not a raw file path. I count `/download/handover` requests after both taps and expect exactly one each time.

The existing `request` helper returns a single matching request, so it cannot show that no second fetch happened. A small private `requests(server, path)` that counts matches in `server.requests()` is enough, and I'll keep it local until another test needs it. I also swap the unused imports, removing the `server` static and `After` and adding `tap`, `shadowOf`, `RuntimeEnvironment`, `Manifest`, `TextView`, `R`, `FileInfo` and `PreferenceUtils`.